This view still depends on a separate screen-utilities helper for display width and pixel scaling, and on the expression layout's old caret accessors. The project is consolidating scaling helpers into the shared paint helper and renaming the layout's caret API to cursor terms, so this view no longer fits the rest of the code. It should use the shared helpers and the layout's current cursor accessors. Its behaviour must stay the same: default widths, the measured height with its small scaled margin, and the caret blink. This keeps one source of truth for scaling across the UI.

Right now the view gets its default width from ScreenUtils.getDisplayMetrics().widthPixels in three places: presentWithAlign, presentWithAlignAndFlag and presentWithFlag. It also adds ScreenUtils.scaleInt(3) to the renderer height in both getRealHeight and onMeasure. The blink task reads renderer.getLayout().getCaret(). When that is non-null, it flips the alpha between 255 and 0, invalidates, and re-posts itself. The code that starts the animation checks hasCaret() before posting, and it uses the animating flag so it never starts a second chain.

The trouble is that scaling lives in two places. PaintFactory already does pixel scaling elsewhere (KeyboardView calls PaintFactory.scaleInt). Other views are moving onto its scaleInt too: TriangleView8's PaintFactory.dpToPx becomes scaleInt. So I want this view to take display metrics and scaleInt from PaintFactory as well, and to stop importing app.common.ScreenUtils. In the same pass, the layout's caret accessor is being renamed. What the blink actually toggles is a paint's alpha, so getCursorPaint and hasCursor describe it better than getCaret and hasCaret. I will point the view at those names.

I could keep ScreenUtils as a thin wrapper that forwards to PaintFactory and leave this view alone. That would still leave two entry points for the same scaling, and callers would drift between them. Better to move every caller, then retire the old helper once nothing references it. For the layout, I only rename the calls. The null check, the 255/0 toggle, invalidate, and the self re-post all stay as they are. The chain still ends on its own once there is no cursor, and the animating guard still prevents double-speed blinking.

Two details need care. getRealHeight and onMeasure must keep using the same scaled 3, since the comment says callers rely on getting exactly the measured height. Both must therefore call the same PaintFactory.scaleInt. PaintFactory.getDisplayMetrics must also return the same metrics ScreenUtils did. Otherwise the default wrap width changes and expressions reflow differently. Outside this file, the layout class probably needs its getCaret/hasCaret renamed to getCursorPaint/hasCursor. PaintFactory needs to expose getDisplayMetrics if it doesn't yet. Any remaining ScreenUtils users still need a look before the helper goes away.

A test should check that getRealHeight equals the measured height after onMeasure for the same expression. It should check that the three present methods lay out against the display width. For the blink, running the task should alternate the cursor paint's alpha between 255 and 0. Starting the animation twice should not double the toggle rate. Stopping it should remove the callback, and with no cursor, nothing should be re-posted.